The flag fields in the AMCUIP packet classes are named only by bit position: bit0Flag, bit1Flag, bit2Flag, bit3Flag, bit7Flag. In the message send request, nothing in the name says that one bit gates the Subject, another gates both out-of-band fields, and another gates DestAddress. Anyone building or reading these packets has to look up the protocol layout to learn what each flag controls. I want the flags in the message send request, and the matching flags in the other packet classes, to carry names that say what they mean. No bit positions or encoding behaviour should change.

In AmcuipPckMessageSendRequest, the inner MessageSendRequestFlags class declares four BooleanFlag fields at bits 0, 1, 2 and 7. Their names are bit0Flag, bit1Flag, bit2Flag and bit7Flag. The packet fields point at them through FlagPresence. Subject uses bit 0. OutOfBandFilename and OutOfBandFileBody both use bit 1. DestAddress uses bit 2. Bit 7 is declared but nothing in this class references it. The numeric names say nothing about this, so a reader has to trace each FlagPresence back by hand. That is the whole problem. Nothing is broken functionally, but the names hide what the bits mean.

I plan to rename the fields and leave the BooleanFlag(this, n) constructions as they are. Bit 0 becomes subjectPresent, bit 1 becomes outOfBandPresent, and bit 2 becomes destAddressPresent, each named after the field it gates. The shared bit 1 gets one name covering both out-of-band fields, so the filename and body clearly appear or vanish together. Bit 7 becomes extendedFlag. I am inferring that meaning from it being the top bit and recurring across packet types, so I should check it against the protocol notes. I considered adding comments beside the old names instead, but names at the point of use in FlagPresence read better and cost nothing at runtime.

The names must stay consistent across packet classes, so the same rename goes into the sibling classes. Bit 7 becomes extendedFlag in every flags class that declares it. A bit 3 that gates a GlobalReqStatus-style field becomes globalStatusPresent, as in the message operation, param operation and position-history responses. In the requests, bit 3 gets a name tied to its field: messageCodePresent in the message operation request and positionCodePresent in the position-history request. Bit 4 in the message operation request has no clear meaning yet, so I will leave it as bit4Flag rather than guess. The statusBits ranges already have good names. These fields are public, so any code elsewhere that reads or sets the old names, such as builders, parsers or tests, still needs a search and update. Java will catch any I miss at compile time.

Since only names change, the useful test is a round trip. Set Subject, the out-of-band pair and DestAddress through the renamed flags, encode the packet, and check that the flag byte has bits 0, 1 and 2 in the same places as before. Then decode it and check that each field's presence follows its flag.